When the receipt screen opens after a running trip for users in the wallet auto-refill experiment, it checks the wallet balance before the balance request has finished. It should decide only once a real result, success or failure, has arrived.

In NewReceiptActivity, when fromRunningTrip is set and the user is in the wallet auto-refill experiment, I observe walletAutoRefillViewModel.currentBalanceLiveData and call validateCurrentBalance with the emitted data on every emission. The view model probably publishes a LOADING state before the real result. So validateCurrentBalance receives null or stale data while the request is still in flight, and it can act on a balance that isn't known yet. The fix is to skip emissions whose status is ResourceState.LOADING, which means importing ResourceState.

I could check it?.data for null instead. I'd rather not, because that would also drop error results with no data, and those still need to reach validateCurrentBalance. Filtering only LOADING keeps success and failure handling as it is, including a null resource. A test should emit LOADING, confirm validation isn't triggered, then emit a success and confirm it runs once with the right balance.